When an Allone control command is sent, the control object handling it is never tracked. Later lookups of the in-flight control for a device therefore find nothing. Pending controls should be kept per device, and tracking them must hold up when callbacks come from different threads.

In AlloneControl, the method that builds a BaseControl (an anonymous subclass whose callbacks are overridden) calls baseControl.control(mContext, uid, cmd). It never records that object in mControls, even though the field exists and a setMapKey(uid, deviceIndex) key helper is available. So whatever code later looks up or removes an entry for a device probably always gets null. I'll put the control into mControls under setMapKey(uid, deviceIndex) right after control() is called.

The result callbacks probably fire on a network or worker thread, while put happens on the caller's thread, so a plain HashMap is risky. Wrapping it with Collections.synchronizedMap covers individual get, put and remove calls without restructuring the class. A ConcurrentHashMap would also work, but it rejects null values, and the wrapper keeps current behavior. Iterating over the map would still need external locking, and mResults stays a plain HashMap, so I still need to check whether callbacks write to it. A result could arrive before the put, so the callback's cleanup might miss the entry. A test should check that the map holds the entry after a command is sent and that it is removed once the result comes back.